Our screens match network replies to requests by bare integer ids such as 2600, 2601, 45, 46 and 2599. These ids are typed twice in each screen and duplicated across screens. That makes collisions and mismatched edits easy and the code hard to read. I want these ids defined in one shared, named place, so request/reply matching stays consistent and readable. Behaviour should not change.

Right now ModuleArticleFragment calls getData with 2600 when it fetches the type "1" list from option_list, and handleMsg ignores any message whose what is not 2600. The lesson and download fragments use the same 2600 for types "3" and "2". ModuleAllFragment uses 2601, SendPostActivity uses 45, ReportActivity uses 46 and ModuleTeacherMusicListActivity uses 2599. Each number is written once at the request and once at the check. Nothing ties the two together except the comments, and one comment here even spells out "2600". A shared holder of named int constants in the net package fixes this. I'm calling it TagConfig, with names like TAG_MODULE_SINGLE.

The constants must be compile-time `static final int` values, because ReportActivity, SendPostActivity and ModuleTeacherMusicListActivity use them as switch case labels. I'll keep the three module-single fragments on one shared tag, since they already share 2600 and the same endpoint. Giving them separate ids isn't needed to preserve behaviour, and the values should probably stay the same numbers. The comment in ModuleArticleFragment that still says 2600 becomes stale and should be reworded. A simple test should check that each constant's value is distinct where the ids are meant to differ. Other screens that still use bare numbers probably need the same treatment.